The static fields on Game that hold the player actor and the player's stats have names that say nothing: focusActor2, bonusB, bonusC, actorArgA, actorArgB. Tests and gameplay code read them constantly, so every assertion about points or power needs a mental lookup. The fields should be renamed to say what they hold. Behaviour must not change, and the level tests must keep passing.

Right now Game.focusActor2 is set in GameCanvas whenever an actor of KIND_PLAYER is spawned. Zones, enemy AI, the freeze logic and the elapsed-time counter all read it as "the hero". bonusB is the pool of points earned from kills, 10 per kill according to LevelRulesTest. bonusC is the power stat: it feeds attack damage as 10 + bonusC / 20 + damageBonus, and the level-end screen raises it with RIGHT while spending one point. actorArgA sets max health as 120 + 60 * (actorArgA / 100). actorArgB caps the special meter at one segment per 100. I rename them heroActor, statPoints, powerStat, healthStat and specialStat. Game is already getting other private fields renamed to match their jobs, so this fits that cleanup.

This is a pure rename. I keep every formula and assignment exactly as it is. The one risk is missing a reference. The compiler should catch any other Java use, though I still need to check whether anything looks these fields up reflectively by name. The tests reach private state through GameDriver.get and getInt with string names like "achievementTitles", so a string reference to an old name would fail only at runtime. The existing tests serve as the check. In LevelEndTest, points must drop by exactly one, power must rise by one, the upgrade must survive into the next level, and heroActor must be a new actor there. LevelRulesTest and LevelPlayTest check 10 points per kill and that findActor(1) returns the hero. I update those tests to the new names only, with no change to their assertions.